Purchase countdown timers keep running after their screen is closed, so they tick on released views or try to show a timeout dialog on a destroyed activity. Closing a purchase screen should stop its countdown, and tests should stop leaking running countdowns into the tests that follow.

The purchase presenters (CalneToPresenter, PaymentPresenter, TransbankPaymentPresenter) each start a countdown, but nothing cancels it when the screen goes away. The comments in those presenters say BaseActivity.onDestroy ends up in the presenter's onStart. I will override onStart there to cancel the timer before calling super. CalneToPresenter's timer can be null, so that one needs a null check first. The tests also need to drive time forward. The shared test helper will close all screens and then idle the main looper for 9 minutes, which is past the longest countdown of 8 minutes. Any countdown still running would then fire during the test that owns it, not in a later one.

In this test file, the share test and the payment-error test each end with an open CalneTo screen. Both should close everything through that helper, not through a plain close, so the skip past the countdown happens inside the test. The Transbank test should destroy the screen, idle 9 minutes, and assert that the presenter never shows, which means the timeout never fired.